Director.runScene queues its own kind of scene switch, separate from replaceScene's, so the two calls can behave differently at the start of the next frame. Starting a scene should act exactly like replacing one, so scene changes behave the same whichever call code or tests use.

Right now Director has four request kinds, RUN, REPLACE, PUSH and POP. runScene queues RUN while replaceScene queues REPLACE, and both are applied at the start of the next frame. The frame-start code therefore probably has a separate RUN branch, either repeating the REPLACE logic or differing from it in some way. Since the scene always begins as the empty Layer, there is no first-scene case that needs special treatment. I'll make runScene queue REPLACE and drop RUN entirely, leaving REPLACE = 0, PUSH = 1, POP = 2. That is simpler than keeping RUN and trying to keep two branches in step.

Renumbering is only safe if nothing uses the raw values. I still need to check the switch-apply code for comparisons or ranges on these constants, and remove its RUN branch. The shared test helpers such as Play.show switch scenes with replaceScene. A test should call runScene on a fresh Layer, run a frame, and check that Director's scene is that layer and that the old scene was left the same way a replace leaves it.